The app's cold start always shows its own splash screen, using the cached splash ad, and never shows the app-open ad that the ad setup supports. When an app-open ad is allowed, a cold start should load and show it and then go on to the main page. When no ad may be shown, or loading or showing it fails, the app should fall back to its usual splash so that launch never stalls.

Today `showSplashPageView` goes straight to the `SplashView` and calls `setupSplash` with `AdsCache.getSplashAd(this)`. The app-open path never runs at launch. I want `AppOpenManager` to decide first. If `canShowAd(false)` says yes, I call `loadAd`. On a successful load I call `showAd` on this activity. If it says no, I run the existing splash setup, which I move into its own method so every fallback can reach it. I pass `true` as the last argument of both `loadAd` and `showAd`. I read that as marking the cold-start case, but I still need to check what the flag means.

The manager takes its listeners as `SoftReference`s. If I build anonymous listeners inline, nothing else holds them, so they could be collected before the callback arrives and launch would hang. To avoid that, I keep both the load listener and the show listener as final fields of the activity, so they live as long as it does.

Every failure has to land on the own splash: a failed load (`onFailed`) and a failed show (`onFailed2`). `onAdShowed` goes to `showMainPageView`. I also switch the splash view lookup from `splash_view` to `splash_layout`, and the splash layout still needs a look to confirm that id exists. Tests should cover four cases. When `canShowAd` is false, only the own splash appears. A load failure and a show failure each fall back to the own splash. A shown ad leads to the main page exactly once.